When the integrity checker revalidates existing USES relationships, it reports only the invalidated relationships found for the last superseded instance, or the last fixed instance when a fix is undone. Results for every earlier instance are silently lost. Users can therefore miss broken relationships. The report should include every invalidated relationship found across all the instances checked.

Today both paths loop over the affected instances. The first loop runs over the superseded instance IDs in instidList. The second handles the fix-undo case, where a non-empty fixNameToUndo is passed. In both, each pass assigns the result of reValidateTargetInstanceWithExistingUSES to invalidUsesRelations, replacing the list. So only the final iteration's findings survive, and the comments even admit that only the last result is kept. The fix is to accumulate: each pass adds its result to invalidUsesRelations with addAll, and I update the comments to say that. I prefer this over building a separate list and assigning it after the loop. The variable is already the thing that gets returned, so appending to it keeps the change small.

Accumulating depends on two things I still need to confirm. First, invalidUsesRelations must start as a non-null, mutable list in both methods, not null and not an immutable empty list. Second, reValidateTargetInstanceWithExistingUSES must never return null. Duplicates could appear if two instances flag the same relationship, so I should check whether callers care about that. A test should revalidate two or more instances that each invalidate a different relationship and assert that all of them are returned, in both the superseded path and the fix-undo path.